The payment sheet's button wiring, and related collectors, run on an in-house coroutine layer that wraps kotlinx.coroutines. That layer includes the ValueCollector interface, the Builders.runIn helper, MainDispatch, MainScope and ValueState. Every contributor has to learn it, and it no longer adds anything. Move ButtonBinding onto plain kotlinx.coroutines and the app's own state holder. Its behaviour must stay the same: kind 0 forwards a submit to the button, and every other kind applies a payment summary to the button on the main thread.

ButtonBinding implements ValueCollector and holds a ValueState. For kind 0 it forwards a SubmitEvent to the button in that state. For any other kind it casts the emitted value to PaymentSummary and calls Builders.runIn with MainDispatch.dispatcher and a ValidationRequest built from the summary and the state. It also reads MainScope.key into a local, the context variable. The shape is what I would write with kotlinx directly, only under different names. So the simplest move is a one-to-one swap. ValueCollector becomes kotlinx.coroutines.flow.FlowCollector. Builders.runIn becomes BuildersKt.withContext, and MainDispatch.dispatcher becomes Dispatchers.getMain(). MainScope.key becomes ContinuationInterceptor.Key, typed as CoroutineContext.Key. ValueState becomes app.thunk.MutableState. I am keeping the emit and handle structure and the kind switch so this stays a plumbing change, not a behaviour change.

ValidationRequest has to become a Function2 over CoroutineScope and Continuation for withContext to accept it. It reads the PrimaryButton from the state, sets its label and enabled flag from the summary, and skips all of this when the button is null. The constructor still takes a trailing Continuation, which it ignores, so the call site keeps passing null. The suspend return handling after withContext should still be checked, because withContext can return the suspended marker.

Other collectors go through the same swap. ActionDispatcher and StateUpdater move to FlowCollector and MutableStateFlow. Their old updateState(null, …) calls become setValue. That keeps the existing read-then-write pattern, where getValue and setValue are separate calls. A test should pin down three things. Kind 0 still reaches the button. A summary applies its label and enabled flag on the main dispatcher. A missing button is a no-op, not a crash.